ChannelBoxesCallbackWithProjects and its sibling callbacks reference an unclear `androidx.lifecycle.L_2` type and call an opaque `o(...)` on it. They should work with the real androidx lifecycle LiveData API, so the code builds against the library and it is plain how combined results reach observers.

Right now the callback reads `channelsRef.element` and `projectsRef.element`. Once both are non-null, it hands `repo.combineDataSet(list, null, list2, expandMap)` to `thisApply.o(...)`. The holder is typed as `L_2<List<UserBox>>`, and I can't tell what that type or `o` is meant to be. The field is clearly the mediator that merges several sources, so I'm retyping it as `MediatorLiveData<List<UserBox>>` and publishing with `postValue`. I prefer `postValue` to `setValue` because these callbacks probably run off the main thread, and `setValue` would throw there. The catch is that quick successive posts can coalesce so observers see only the latest value. That seems acceptable for a combined snapshot.

The same swap has to happen in every sibling callback: DmBoxesCallback, ProjectBoxesCallback, ProjectBoxesCallbackWithChannels, ChannelBoxesCallback, the workspace callbacks, the guest-mention setters and LocalTasksByFilterCallback. It also has to happen wherever these callbacks are constructed, so the callers pass a `MediatorLiveData`; that still needs a look. A test should check that nothing is emitted until both lists are non-null, and that the observed value equals `combineDataSet` with a null DM list.